The direct-superconcept builder breaks when it runs without a namespace filter, meaning when nameSpaceId is below NAMESPACE_ID_MIN_THRESHOLD. In that case two of its queries come out as malformed SQL: one has "where" followed directly by "and", and the other has "and" with no "where" at all. Both queries should be valid whether or not the namespace condition is included. Separately, the namespace delete helper leaves its JDBC statement open when it finds no gid range for the namespace, or when the delete throws. It should always close the statement.

Two queries in DirectSupPlusBuilder add the namespace condition only when nameSpaceId >= NAMESPACE_ID_MIN_THRESHOLD, but the joining keyword is placed as if that condition were always there. The insert into dts_direct_sups writes " where " and then appends " and\tconcept_gid in (...)". Without a namespace that gives "where and concept_gid ...", which is invalid. The SELECT DISTINCT superconcept_gid query is broken the other way round. The WHERE keyword belongs to the optional namespace clause, while " and superconcept_gid > 0 " is always appended. Without a namespace that gives "FROM dts_direct_sups and superconcept_gid > 0", which is also invalid. Both queries work only when the namespace branch runs.

For the first query I will make the optional clause carry its own trailing "and" and start the fixed concept_gid condition without one. Then "where" is followed either by the namespace group plus "and", or directly by the concept_gid subquery. For the second query I will turn it around: superconcept_gid > 0 always holds, so it becomes the fixed WHERE clause, and the namespace filter is appended as "AND namespace_id = ...". I could have gathered the conditions into a list and joined them, but each query has only one optional piece, so reordering the strings is the smallest change and keeps the queries easy to read.

In the delete helper, the early return when getNamespaceMaxAndMinGID gives null or fewer than two values skips statement.close(), so I will close the statement before that return. I will also wrap executeUpdate in try/finally so the statement is closed if the delete throws. The rows variable has to be declared before the try so it stays usable for the debug log and the return value. I should check where that statement is created, to be sure nothing runs between its creation and these points that could leave it open.

A test should build both queries with nameSpaceId below and at the threshold and check that each string is valid SQL. With a namespace, the filter must combine with the fixed condition. Without one, no leading or dangling "and" may remain. For the helper, a test should cover the no-gid path and an executeUpdate failure, and confirm the statement is closed both times.